The registration flow (phone number entry, SMS code check, password setting) and the log-in page for one particular account have no shared way to be opened. Every screen that leads into them has to build its own intent and know which extras each page reads, including whether the registration began from an account authority log-in. That is easy to get wrong and hard to keep consistent. Opening these pages, and opening the main page straight away without the introduction, should be a single call from anywhere in the app, with the right data passed along every time.

FlowUtil is already where the app keeps its navigation. It opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, has launchMainPluginPageDirectly, and opens the introduction page through launchAppIntroductionPage. The registration activities and LoginBySpecialAccountActivity have nothing like that. Whoever wants to open them has to build the intent by hand and pick the right extra keys. The cause is simply that this part of the flow was never routed through FlowUtil. As the log-in and registration screens get wired together, that scattering turns into real risk: a step that forgets the register-type extra silently falls back to the normal flow.

I'm adding one helper per destination, each building its intent from the key constants the target activity owns. PhoneNumberInputActivity has REGISTER_TYPE and REG_BY_AUTH, SmsCodeCheckActivity has PHONE_NUMBER, PasswordSettingActivity has TOKEN, and LoginBySpecialAccountActivity has ACCOUNT_NAME, ACCOUNT_TYPE, TAOBAO and ICBU. I still need to confirm that each of these exists with the type I pass, an int for the register type and Strings for the rest. Reusing them keeps the sender and the reader on the same key.

The code offers two shapes for the authority case. One is a flag parameter on each helper. The other, which I'm taking, is a separate "ByAuthority" variant next to the plain one. The plain versions stay minimal for the common path, and each authority variant stamps REGISTER_TYPE with REG_BY_AUTH itself, so a later step can't forget it. The first step is the exception. launchPhoneNumberInputtingByAuthority takes the register type as an int and passes it on unchanged, because the authority log-in that starts registration may have more than one kind to report. The SMS and password steps only need to carry the authority marker forward. The password helpers keep the triple-t spelling, launchPasswordSettting. I should check whether any callers already expect that name before changing it.

For the special-account log-in page, the caller holds a token type, not the activity's own constant. So the helper maps it: 0 means a shop (Taobao) account and becomes TAOBAO, and any other value becomes ICBU. That rule is broad on purpose, since an unexpected type lands on ICBU instead of failing. I'm writing the rule down in the helper's doc comment. launchMainPluginPage is a convenience that calls launchMainPluginPageDirectly with null. I need to look at that method to be sure null is handled, and not dereferenced as an intent or bundle.

The new registration and log-in helpers take an Activity, not a Context. They are always called from a visible screen, and starting from an Activity needs no FLAG_ACTIVITY_NEW_TASK. Phone numbers and tokens go through as they are, even when null or empty. Checking them belongs to the screens that produce them, and the receiving activity has to cope with a missing extra anyway. The screens that build these intents today should switch to the helpers, and the AndroidManifest has to declare all four activities. Both still need a look.

A test should capture the started intent for each helper and check its target class and extras. The authority variants of the SMS and password steps must carry REG_BY_AUTH under REGISTER_TYPE, and the plain variants must not set it. launchPhoneNumberInputtingByAuthority must pass through whatever int it is given. For the account page, type 0 must yield TAOBAO, and both 1 and a negative value must yield ICBU, with ACCOUNT_NAME carrying the given name.